The statistic module is missing the pieces that the game's main statistic screen and the team-level statistic screens need. Today it offers only a header repository, an upcoming-events repository and a sport-name header flow. Nothing provides the two-team header for a game, lookup of the sport's name and id, or the data for a team's championship statistic, rating chart, future matches, wins and losses, and text broadcast. Screens that want this data must build their own dependencies, which spreads construction of API-backed objects across fragments. The module should supply all of these from the shared component, so every screen obtains them the same way.

StatisticModule wraps the AppComponent and exposes a few lazily built objects over the shared StatisticApi. There is the header repository, and there is UpcomingEventsRepositoryImpl, which takes a language lambda and a remote data source. coreHeaderModel turns a sport id into a flow. New screens are coming: a main statistic view model built on BaseTwoTeamStatisticViewModel that needs a TwoTeamHeaderDelegate and a GetSportUseCase, and a team statistic fragment that reads teamChampStatisticRepository and teamRatingChartRepository off component.statisticModule. If the module does not expose these, each screen would have to wire the API, language and project id itself.

I follow the pattern already in the module. Each repository is a `by lazy` property, so nothing gets built until a screen asks for it, and language is passed as a lambda so it is read each time rather than captured once. TeamChampStatisticRepositoryImpl wants an AppSettings interface with getRefId and getLanguage. I implement it with an anonymous object that delegates to component.projectId and appSettingsProvider. Its RemoteDataSource takes a provider function for the API, so I hand it `{ api }`. TeamRatingChartRepositoryImpl also needs the package name, which I read from component.application. The future-match, win-loss and text-broadcast repositories take the API directly. The two-team header delegate depends on a game id, so it cannot be a shared lazy value. It becomes a function, twoTeamHeaderDelegate(gameId), over a single lazily built GetTwoTeamHeaderUseCase that reuses headerRepository.

For GetSportUseCase I build it from a lambda over a list of ids, mapping each to Sport(id, api.getSportName(id)). I wrap each lookup in runCatching and drop failures with mapNotNull, so one bad id does not fail the whole batch. The catch is that the result can be shorter than the input. The view model calls fetchSport(sportId).name, so I still need to check how fetchSport behaves when the list comes back empty.

Tests should check that GetSportUseCase skips ids whose name lookup throws and keeps the rest in order. They should check that the champ-statistic AppSettings reports the current project id and the current language, including after the language changes. They should also check that twoTeamHeaderDelegate returns a delegate bound to the given game id while the underlying use case is shared.